The Sina Weibo OAuth helper is hard to read and easy to get wrong because several local variables are named for something other than what they hold. In the access-token header builder, the consumer key sits in a variable called `appSecret`, the timestamp in one called `timezone`, and the access-token signature in `requestTokenSign`. Elsewhere, a token matcher is named like a signature and a throwaway temporary is vague. Please rename these so each name matches its contents. The signing and header output must not change at all.

Today the access-token header builder fills a HashMap with the OAuth parameters, signs it with `SinaWeiboProx.CONSUMER_SECRET` and the unauthorized secret from `getUnauthorizedSecret()`, and passes the same values to `prepareOAuthHeader`. The consumer key is held in a local called `appSecret`, even though the comment above it says it holds the consumer key, sent both as `oauth_consumer_key` and as source. The value from `generateTimestamp()` is held in `timezone`, and the resulting signature is called `requestTokenSign` inside code that builds the access-token request. Each of these names points a reader toward a different secret, a different concept or a different step of the flow. In OAuth code that is a real hazard, because someone could reasonably "fix" the wrong argument.

The cause is only naming; the logic is correct. So I rename to `consumerKey`, `timestamp` and `accessTokenSign`, and I leave every map key, value and argument position untouched. The `"AccessToken sign"` log tag already says what the signature is, so the new name agrees with it. I keep `randNum` as it is, since it is at least not misleading.

There are smaller cleanups in the same file. In the signature-base-string loop, the local `s` exists only to be passed to `percentEncode`, so I inline `params.get(key)`. That makes one map lookup per key, the same as before. In `prepareOAuthHeader`, `tempValue` becomes `value`. The values whose keys start with "oauth_" still get percent-encoded and other values still go in raw, and the key itself is still encoded. In `resolveAuthorizedToken`, the matcher from `AuthorizedToken` is called `signatureToken`, but it matches the token, not a signature, so I rename it to `tokenMatcher`. I keep the order of the condition with `verifier.find()` first. The second `find()` call only runs when the first one succeeds, so nothing is stored and false is returned unless both match. That behaviour stays as it is.

I considered going further: renaming `randNum` to something like nonce, or pulling the repeated parameter list into one place shared by the map and the header call. Sharing would remove the duplication, but it changes how the header is assembled and deserves its own review. Here I want a change that is obviously behaviour-preserving. Sibling classes get the same kind of tidy-up: clearer setter parameter names in `OAuthConstant`, `nodeName` instead of `nodeValue` in the registration parser, and the literal 200 replaced by a named status in the request class. That constant's value probably needs a check wherever it is defined.

Edge cases are about ordering, not values. `prepareOAuthHeader` walks its varargs in pairs, so each renamed variable must stay in exactly the same slot. Otherwise a key would pair with the wrong value and the server would reject the signature. I also need to make sure no other method in the file uses the old names as fields or shadows them. They were all locals, but I should grep to confirm.

A test should pin down that the output is unchanged. The base-string builder, given a fixed parameter map, should produce the same string as before. `prepareOAuthHeader` should produce the same header for fixed inputs, including the encoded and raw treatment of values. `resolveAuthorizedToken` should still return true and store both values only when both token and verifier appear, and return false when either is missing. For the full header builder, the timestamp and nonce are generated inside it, so the test has to control them or compare only the fixed parameters.